The embedded document does not reliably follow the container's size. Resizing should always update the active in-place object's bounds, even when no drawing object is set. Painting should always use the container's current bounds, not an older stored rectangle.

Right now updateClientSide returns early whenever f is null, so an in-place object can miss setObjectRects entirely. When it does run, it stores the result of getObjectRect in the objectRect field. Paint then prefers that stored rectangle over a fresh one. The stored value is only refreshed by updateClientSide and cleared on close, so it can lag behind the container's real bounds. Painting and in-place positioning can then disagree.

getObjectRect is cheap to call, so I'd drop the field altogether instead of trying to invalidate it in more places. updateClientSide will ask only whether getInPlaceObject returns something, and pass a freshly computed rectangle to it. Paint will keep its existing null check on f and compute the rectangle each time. The reset in the close path goes away with the field. A test should create or open an object, resize the container, and check that painting and the in-place bounds both follow the new size.